The return-product record (DevolucaoProdutos) checks its include, view, edit and delete permissions against bare numeric codes: 21509, 21500, 21510 and 21511. The rest of the devolução module does the same. These magic numbers are hard to read and easy to mistype. They also drift from the central list of permission points. We want every permission check in this class to refer to the shared, named permission points, with behaviour unchanged, so it is clear which right each operation needs.

Right now incluir checks `super.permissao(21509L)`, editar checks 21500L, the edit path after critica checks 21510L, and the delete path checks 21511L. Each check is followed by an error message that repeats the same number, such as "21509 - Sem Permissão". The numbers are not explained anywhere, and editar reuses 21500, the same view code that Devolucao.editar uses. That reuse only becomes visible once the code has a name.

I will import the shared Pontos_Senha class and swap each literal for its named point. Incluir gets DEVOLUCAOPRODUTOS_INCLUSAO, edit gets DEVOLUCAOPRODUTOS_EDICAO, and delete gets DEVOLUCAOPRODUTOS_EXCLUSAO. Editar keeps the parent's DEVOLUCAO_VISUALIZACAO, because viewing a product line is governed by the return's view right, not by a product-specific one. I am doing this in Devolucao, DevolucaoMotivos, Devol and RelDevolucaoSac as well, so the module is consistent. Each constant must hold exactly the old value, and its type must fit the permissao overloads. This class and Devol passed long literals, while the others passed ints, so I still need to check the declared types in Pontos_Senha.

I am leaving the error strings with their numeric prefixes, since users may recognise those codes. The ordering stays as it is too: the edit check still runs after critica, so critica's error reset doesn't wipe it. Delete still records the error without returning early, and I am not changing that here. A test should confirm that each operation still denies a user who lacks the matching code and still produces the same message text.